The start harness dumps the last screen's visible views with their class, id and text only. From that output nobody can tell whether a view is zero-sized, clipped, overlapping another, or placed off screen. The dump should also report each visible view's width, height and position on the window, so that layout problems show up when the app is run this way.

Right now printView returns early for views that aren't shown. For the rest it prints the indent, the simple class name, the resource entry name when the id is positive, and the text when the view is a non-empty TextView, then recurses into ViewGroup children with a deeper indent. Visibility says nothing about geometry, so a view measured to 0x0 or laid out outside the window looks the same in the dump as one that is actually visible. I'm adding width, height and the location in the window to each line, after the text. I'm using getLocationInWindow rather than left and top because left and top are relative to the parent, and nested offsets would have to be added up by hand across the tree. Window coordinates can be compared directly between any two lines.

These values only mean something once layout has run. That is probably why the harness runs the main looper until things settle before it prints, but I should check that the Robolectric window really gets a layout pass; if it doesn't, everything will read 0x0 at 0,0. The class doc also needs a line saying the dump now includes sizes and places.